The hotel order cache code refers to the nested hotel data type enum with a dollar-sign name, `HotelOrderDetailCacheBean$HotelDataType`. Java source does not accept that form, so these classes probably fail to compile. The nested enums should be referred to with normal dot notation everywhere, so the hotel modules build again. Behaviour should stay the same, including which advertising sub-type an order result gets.

Today this class imports `HotelOrderDetailCacheBean$HotelDataType` and compares `hotelDataType` against `WiseHotel` and `OverseasHotel` in that spelling. The comparison picks the `Advertise_Business_SubType` to pass to `setOrderResultCacheBean`. Inland is the default. `WiseHotel` gives the wise sub-type. `OverseasHotel` gives the international one, but only when `isTaiwanHotel` is false. The `$` form is how the nested type is named in binary form, not how source code names it. The compiler probably cannot resolve it as an import or as a qualifier. The fix is the dotted name, `HotelOrderDetailCacheBean.HotelDataType`, in both the import and the comparisons.

I could import the nested enum and use bare `HotelDataType.WiseHotel`. Instead I keep the qualified form, so the same text works in every file that needs the fix. The same pattern also shows up with other nested types, such as `HotelInquireMainCacheBean$HotelBusinessTypeEnum` and `HotelCommentFilterViewModel$CommentOrderType`. Those uses elsewhere get the same treatment, and I still need to search the project for any other `$` references. The branch logic and the Taiwan check stay untouched. A test should build an order result for each data type, with Taiwan on and off, and assert the sub-type chosen, so the rename is shown to keep the mapping.